Some classes have moved from the com.netease.talnolor package to com.netease.yanxuan. They include InnerPushModel, InfoReportManager, ActivityDialogFlag and OrderCommoditiesActivity. This file still imports them under their old package names, so it no longer compiles. Its imports need to point at the classes' current locations.

This file imports four classes by their old talnolor paths: InnerPushModel from common.view.innerpush, InfoReportManager from module.activitydlg, ActivityDialogFlag from module.activitydlg.others, and OrderCommoditiesActivity from module.pay.activity. Those classes now sit under com.netease.yanxuan, with the rest of each path unchanged. The old imports no longer resolve, so the build breaks.

The fix is to change only the package prefix on those four imports. Nothing else in the file needs to move. The other imports are not part of the move and stay as they are: HttpCallback from hearttouch, and app.track.TrackEvents and app.util.HandlerUtil. Neighbouring code is being updated in the same way, including the request task, the push display helper, the dialog displayer and the route tables, where the activity class names appear as plain strings that the compiler does not check. Any code that still refers to these four classes by their talnolor names probably needs a look too. Routing that looks up OrderCommoditiesActivity by its string name is the riskiest, because it still compiles when the name is wrong. A compile check of this file is the main test, plus a check that the "talnolor://ordering" route resolves to OrderCommoditiesActivity under its new package.